In RushAnswerFragment, several local variables use the "m" prefix, which by the codebase's convention marks member fields. In addEventPic, locals named like fields make it unclear whether a field is being touched. In addDefaultStorePic, a local called mPicEntity shadows the field of the same name, so the code needs an explicit this. to reach the list. This makes the code easy to misread and easy to break. Locals should get plain, descriptive names so they are clearly different from fields. Behaviour must stay exactly the same. The same cleanup is being done in other fragments.

Right now RushAnswerFragment names several method-local variables as if they were fields. When a camera picture is added and there is no current entity to update, the fragment builds a PicEntity in a local called mNewPicEntity. It fills in the path and file and inserts it at mPicEntity.size() - 1, so the placeholder stays last. The brand and model filter lists each build an "all" FiltrateBean in a local called mFiltrateBean and put it at index 0, but only when the list is non-empty. The worst case is addDefaultStorePic. There a local PicEntity named mPicEntity hides the field mPicEntity, and the field is only reached through this.mPicEntity.add.

The cause is only naming. The "m" prefix signals a field, and these are locals. In the placeholder method this is more than looks: a later edit that drops the "this." would call add on the new entity instead of the list, and it would not compile. A worse edit could quietly touch the wrong object. Renaming the locals settles it: newPicEntity for the camera case, allBean for the two "all brands"/"all models" entries, and picEntity for the placeholder. With picEntity no longer shadowing the field, addDefaultStorePic can drop the "this." qualifier and call mPicEntity.add directly. I would rather rename the locals than the fields. The fields mPicEntity, mBrandBean and mModelBean are probably used across the fragment and maybe by the adapter setup, so changing them would spread much wider for no gain.

Nothing about behaviour should change. The insert index, the isPicDefault flag, the notifyDataSetChanged calls, the "全部品牌"/"全部车型" names, the FILTRATE_TYPE_BRAND/FILTRATE_TYPE_MODEL types and the size checks all stay as they are. Each rename is confined to its own method, so no other code refers to these names. I will still check that no other local in those methods already uses newPicEntity, allBean or picEntity. The same pass touches other fragments too: the showPOPWindow parameter in GongWeiFragment, several locals in MineFragment, the store type lists in StoreHomeListFragment, the page fragments in QuziFragment and the mode icon field in StoreHomeFragment. They follow the same rule and do not depend on this file.

No new behaviour needs a test. A useful check is that addDefaultStorePic still adds one default entity to the end of the field list. Adding a camera picture should still insert it just before that placeholder. The brand and model lists should get their "all" entry first only when they are non-empty. A compile check confirms no reference was missed.